Menu order values are forced through an int conversion when the menu structure is built, so an order wider than int could be silently truncated. Stored orders should keep their full value, so that resuming traversal after a pop visits siblings in the right sequence.

Right now, when the menu structure entry is filled, AV23MnWOrd goes through an explicit (int) cast before setgxTv_SdtMenusStructure_Mnword receives it. The code notes that a pop reads this order back and adds 1 to pick the resume point. Any narrowing on the way in would therefore corrupt where traversal resumes. The same pattern appears in ppexe_demnw02, where rowMnWOrd is cast to int for menuOrderCurrent and for menuOrder, and menuOrder is cast to int for the Mnword setter. I want the order to keep one width from the row to the structure and back, probably by widening the Mnword setter and these local variables together.

Keeping the casts and only clamping would hide the problem, so I'll drop the casts and pass the value straight through. That only compiles if the Mnword setter and getter, AV23MnWOrd and the demnw02 locals share a type wide enough for stored orders. I still need to check that, and any other callers of Mnword. A test should push an order above the int maximum and confirm it survives a push and pop. It should also confirm that the resume at order+1 still finds the next sibling.